The Sweden flag icon's drawing code declares seven extra local names for its single image-vector builder. Paths are attached through those names in an order that does not match their numbering, while group calls use the plain builder. Anyone reading it has to stop and confirm that all the names are the same object before they can trust the layer order. I want this code to read plainly: one builder, paths added in call order. The rendered flag must stay exactly as it is. Several other icons have the same redundant-alias pattern and should be cleaned up the same way.

Today the flag code creates one `ImageVector.Builder` called `builder`. It then binds seven more locals, `imageVectorBuilder` through `imageVectorBuilder7`, all to that same object. Each path is attached with `ImageVector.Builder.d(...)` through one of these aliases. The blue background goes through `imageVectorBuilder7`, the border stroke through `imageVectorBuilder6`, and the horizontal yellow cross through `imageVectorBuilder5`. The next path goes through `imageVectorBuilder4`, the vertical yellow cross through `imageVectorBuilder2`, and the last path through `imageVectorBuilder3`. The unsuffixed `imageVectorBuilder` is never used. Meanwhile the group calls, `builder.a(...)` and `builder.g()`, go straight through `builder`.

Because these are Java references and none is ever reassigned, everything lands in one image, in call order. The existing comment says as much. The problem is readability. The numbering counts down and then jumps from 4 to 2 to 3, which suggests distinct targets or a meaningful ordering that does not exist. Mixing aliases for paths with `builder` for groups makes it look as if paths and groups could end up in different places. A reader has to check each declaration to be sure of the paint order, and that order is the whole point of a layered flag.

The fix is to drop all seven aliases and pass `builder` to every `ImageVector.Builder.d` call. I'll keep the useful part of the comment: every path lands in the same image in call order, and later paths paint over earlier ones. I considered keeping the aliases and renaming them after the layers they carry, such as background or border. I rejected that because it still implies separate objects where there is one, and the layering lives in call order and the group push/pop calls, not in variable names. I also considered leaving the aliases and only expanding the comment. That leaves the misleading countdown in place, so a plain single name is cleaner.

On edge cases, I don't touch the order of the calls at all, so the paint order stays the same. The group nesting stays the same: `builder.a(...)` opens groups and `builder.g()` closes them, and the paths between them still fall inside the same groups. None of the other arguments to `d` change. Fill types, colours, alpha values such as the 0.07 overlays, stroke caps and joins, and the 14336 mask all stay as they are. I need to make sure no later code in the method refers to any of the removed names, or the file won't compile. A search for `imageVectorBuilder` within the method settles that.

The same pattern appears elsewhere, so I'll handle it in the same pass. InfoIcon has `builder3` and `builder4`, PaymentsIcon has `builder3`, and MultipleDocumentsIcon has `builder3` to `builder6`. Each collapses to `builder`, with its comment shortened the same way. CopyIconKt and DocumentIconKt pass a trailing `(Object) null` to the builder call. The cast adds nothing there, so I'll write plain `null` in those icons too, for consistency.

For testing, the key point is that the output does not change. A useful test builds the flag's `ImageVector` and checks the root structure: the number and order of children, which ones are groups, and the fill colour, fill alpha and stroke of each path. That pins down that the background stays at the bottom, the border sits above it, and the crosses and their translucent overlays keep their relative order. A screenshot or pixel comparison of the rendered icon before and after would catch any accidental reordering. Similar structural checks for the info, payments and documents icons would confirm their paths still go into a single vector in the same order.